The rule-loading code in WALConfig uses throwaway local names that hide what they hold. In each directory scan, the lowercased file path is stored in a variable called `temp`. The method that prints loaded rules takes its array under the name `writableUriPath`, but it is called for every kind of rule set, not only writable ones. I want these names to say what the values are, so the suffix checks and the debug printer are easier to read and review. Behaviour must stay exactly as it is now.

Three loops scan a directory the same way. For each plain file they lowercase its path into `temp`, check that lowered string against FILE_SUFFIX, FILE_ALL_SUFFIX or FILE_DENY_SUFFIX, and then pass the original, unlowered path to addUri. Only the deny loop passes false as the setParam flag. The name `temp` hides the one thing that matters, which is that the string is lowercased so the suffix match ignores case. I'm renaming it `lowerPath` in all three loops so that contrast sits right in the variable name. This also lines up with the existing comment that the unchanged path is the one that gets read.

I could pull the three loops into a helper that takes the suffix and the setParam flag. That would be a real restructuring, though, and this pass is meant to be rename-only, in step with similar cleanups of `x`, `o` and `temp`-style locals across the other config classes. So I'm leaving the loop structure, the try blocks and the addUri calls exactly as they are.

In printWritePath, the parameter `writableUriPath` suggests it only ever gets writable rules. The method iterates a Map array and reads MAP_URI and the param list from each entry, whatever kind of rule set that is. I'll call it `uriPaths` and update the javadoc @param to match. The printed banner text "writablePath(" is output, not a name, so I'm leaving it untouched so logs stay the same. Both renamed names are local, so no callers change. There is no behaviour to pin down, so the check is that the file compiles and the existing loading tests still pass. Mixed-case files like "A.URI" should still be picked up.